Each content search in the topic search view leaves its database cursor open. Once a newer search replaces the list's adapter, the earlier cursor is abandoned but never closed. Repeated searches therefore pile up open cursors and leak resources. A cursor should be released once its results are no longer shown.

When the content search task finishes, the view builds a SearchContentCursorAdapter around results.cursor, updates the header, and sets that adapter on mSearchList. Nothing but the adapter keeps a reference to the cursor. On the next search the old adapter is replaced and its cursor is simply dropped without being closed. I'll add a mContentCursor field. Right after the new adapter is set, I close the previous cursor if there is one and store the new one. Closing it only after setAdapter means the list never points at a closed cursor. I could instead call changeCursor on a long-lived adapter, but the adapter takes the query in its constructor and a new one is built each time, so tracking the cursor is the smaller change.

The first search has no earlier cursor, hence the null check. Some cases still need a look: the cursor still open when the view is torn down, and the topic-list path replacing the adapter, which leaves mContentCursor open until the next content search. A test should check that after two content searches the first cursor is closed and the second is still open.